The page-ad base activity still builds its full-screen ad loader through the old app.util2 adapter factory and uses the old dialog manager. The other ad screens have already moved to the ad.loader2 loading API. This activity should be moved too, so that all ad pages create full-screen ads the same way.

Right now BasePageAdActivity.loadAd calls AdAdapterFactory.createAdAdapter(adData, adRequest, this) and imports DialogManager from the dialog package. RewardPopupActivity is moving to AdLoader.createFullScreenAd, and WebViewActivity2 is moving to ad.loader2.DialogManager. Leaving this class on the old helpers would split the codebase across two loader paths, and it probably stops compiling if those helpers go away. The fix is to import AdLoader and ad.loader2.DialogManager and call AdLoader.createFullScreenAd. I must watch the argument order, because the new method takes the request first and the data second, which is the reverse of the factory.

The existing comment still holds. The factory may return null, in which case no request is made and showFallback runs directly. The null check stays as it is, and onBeforeLoad only runs on the non-null path. Still to check: whether adLoader's declared type matches what createFullScreenAd returns, and whether the later calls on it need renaming. RewardPopupActivity renamed bindView to requestAd, so the same may apply here. Any DialogManager calls in this class should also be checked, since notifyLater has become deliverLater elsewhere. A test should cover the null return going to showFallback, and should confirm that the request and data reach the loader in the correct order.